Our hand-written serializers, including the one for DayModelNewBackup, still throw kotlinx's UnknownFieldException when decoding hits an unexpected element index. We want them to stop depending on that class and report the problem as a plain SerializationException with the same message. Callers that catch SerializationException must keep working.

In DayModelNewBackupSerializer the decode loop reads element indices and matches the known ones, the last of which is 4 for isEditable. Any other index falls into the else branch, which throws UnknownFieldException(index). The other serializers follow the same pattern: DayModelNewSerializer, HabitModelSerializer, SettingsModelSerializer, BannerAdImpressionDataSerializer and InitialHabitSetRouteSerializer. I want to stop relying on that specific exception class. I throw its parent, SerializationException, directly instead. The message is "An unknown field for index $index", so anything that logs or shows the text reads the same.

Catch sites that handle SerializationException are unaffected. For example, the settings DataStore reader turns a SerializationException into a CorruptionException, and UnknownFieldException was already a subclass of it. Anything that catches UnknownFieldException by name would stop matching, so I still need to search the project for such catches. The only other change in this file is the import swap. A test should feed DayModelNewBackupSerializer an out-of-range index and check that it throws a SerializationException carrying that message.